The SIM helpers duplicate the same subscription-reading logic: the version check, the SubscriptionManager call and the SecurityException handling appear in both the SIM-count method and the private list helper. Fold this into one place so the two cannot drift apart. getSimCount must keep its contract: -1 when SIMs cannot be read, 0 when none are active. The carrier-name results must stay the same.

Today getSimCount and getActiveSubscriptions each check for LOLLIPOP_MR1, call SubscriptionManager.from(context).getActiveSubscriptionInfoList() and catch SecurityException. They differ only in how they report failure. getSimCount returns -1 on an old platform or a missing permission, and 0 when the manager returns null. getActiveSubscriptions collapses every failure into an empty ArrayList. That gives three distinct outcomes: unreadable, none, and a real list. One shared reader can only keep them apart if it uses two empty-ish values, so I'll return null for "cannot read" and an empty list when the manager itself returns null.

I'll write readActiveSubscriptions with that contract and document it in a short comment, since null versus empty is easy to mix up. getSimCount then maps null to -1 and otherwise returns the size, so a manager-side null still yields 0 as before. getActiveSubscriptions keeps turning null into an empty list, so getCarrierNames, which probably iterates that list, behaves the same. I considered a sentinel or a small result type, but for a private helper with two callers a documented null is the simplest fit. Tests should pin down -1 below LOLLIPOP_MR1 and on a SecurityException, 0 when the manager returns null, and the list size otherwise.